The bottom bar host and the related navigation classes use opaque types for the nav controller and destination, `D_2` and `x_2`. That makes the code hard to read and maintain. They should use the real Navigation types so that intent is clear and the code type-checks against the library API.

`BottomBarHost` stores a visibility flag, a destination and a nav controller. The destination and controller are typed as `x_2` and `D_2`, imported from an unclear `L1` package. Sibling classes use the same opaque types. `NavBarContent` reads `.j_2` on destinations for route matching. `NavigationAction` and `SettingsLauncherAction` call `m()`, `h()` and `entry.n`. Nobody reading this can tell it is a `NavHostController` popping its back stack. I plan to retype the fields and constructor parameters here as `NavDestination` and `NavHostController`. Nothing else in this class needs to change because it only passes the values along.

This is not a local rename. Every consumer has to move together, or the casts and calls will fail. That means `NavBarContent` using `.route`, `NavigationAction` and `SettingsLauncherAction` using `popBackStack()` and `getPreviousBackStackEntry()`, and `DestinationContent` using `NavBackStackEntry`. Callers that build `BottomBarHost` probably need a look too. A test should confirm that tab selection still matches "notes_tab" and "identity_tab", and that back navigation still sets note_saved.